The stats chart markers sometimes show the wrong day. The timestamps behind them are stored as UTC midnights. On a device set to a zone west of UTC, the single-date marker and the seven-day range marker both land a day early. Both should show the intended calendar day wherever the user is.

Right now formatDate in the seven-day marker builds initialTime with DateTime.now().withMillis(...) on the highlighted entry's timestamp. withMillis keeps the chronology of the DateTime it is called on, and DateTime.now() uses the default time zone. A UTC-midnight instant viewed from a negative offset becomes the evening before, so the range shows the wrong days. The base OAMarkerView.formatDate has the same fault for its "MMM d" string.

The smallest fix is to start from DateTime.now(DateTimeZone.UTC) in both places. The millis keep their value, and the fields are then read in UTC. I could compute the range from LocalDate, but that would rewrite more code than the zone is worth. The 6-day step back and the formatting after it probably carry the UTC zone with them, which is worth checking. Tests should fix the default zone to something like UTC−5 and assert that a UTC-midnight timestamp formats to its own day, and that the range covers six days back through it.